If the screen rotates while a sign-in request is still running, the sign-in dialog should come back after the home screen is rebuilt. It should show exactly one progress indicator with the "processing login" message. A blank, duplicated or missing progress view leaves the user unsure whether sign-in is still running. This case needs a regression check so the behaviour stays correct.

The sign-in flow starts from the sign-in button in the fragment tagged "menufragment" on HomeActivity. That button opens a DialogFragment where the user enters an email and password. Submitting the form puts a ProgressFragment in the dialog's child fragment manager while the request runs. Nothing currently covers what happens when the activity is recreated during that window. I don't plan to change production code here. I want a test that pins the behaviour, and whether restoration already works correctly still needs checking when the test runs. The existing tests in this class use LoginController callbacks directly. This case has to go through the real UI, because the failure can only show up through fragment state restoration.

The test turns off the CostarCA developer setting so the plain sign-in path is used. It opens the dialog, waits until the dialog's view exists, fills in the fields and submits. Then it calls recreate on the Robolectric controller, looks up the restored DialogFragment in the new activity, and takes its ProgressFragment with single(). Using single() also catches duplicates, for example the old progress fragment being restored while the restarted flow adds a second one. Finally the test checks that the progress text equals the processing_login string, which covers the case where a restored fragment comes back without its message.